Robolectric tests that open the main screen leave their MainActivity alive after the test ends. The map keeps its view in a static, so a later test's MainActivity can't take it over, and tests start to interfere with each other. Each test should start from a clean main screen and tear it down afterwards, so test order stops mattering.

Right now MainScreenTest builds its activity with Robolectric.buildActivity(MainActivity.class).setup().get(). It keeps only the activity and drops the controller, so nothing ever pauses, stops or destroys it. Any state the map holds in a static therefore outlives the test. I'll route creation through a helper in Backend, startMain, which records each controller. An @After hook then calls Backend.closeAll, which drives every recorded controller through pause, stop and destroy and then clears the list. Putting this in the shared helper, rather than tearing down locally in each test, lets other screen tests reuse it. It also gives a place to deliver onNewIntent to the last started activity.

One edge case: a test may finish or recreate the activity itself. The teardown call can then throw IllegalStateException, so closeAll swallows that per controller and carries on with the rest. Separately, await switches to idleFor, so delayed posts also come due while it waits. MainActivity now clears isActivityResult after the resume that follows a result, so later resumes load the counters again. The test should still show GMapFragment at start and keep its badge assertions, and it should pass no matter which test ran before it.